Dialog and activity setup code is full of `(View)` casts on `findViewById` results, plus other redundant casts like an `(int)` around an int division. They add noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In this dialog's setup, `mSuccessLeftMask` and `mSuccessRightMask` are assigned from `success_frame.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype with newer SDKs, so the cast does nothing and only draws a redundant-cast warning. I'm dropping it. The `(SuccessTickView)`, `(FrameLayout)` and `(TextView)` casts stay for now, because with older SDKs they are still needed. Removing them depends on the compile SDK, and that is a separate decision.

The same pattern shows up elsewhere, so I'm fixing it everywhere it appears. That includes `BluetoothLoopInfiniteDialog`, the view lines in `LSeaCertificationActivity`, `inflater.inflate` in `PersonDialog`, `findView` in `BaseFragment2`, and `holder.getView` in the medication fragments. I still need to confirm that `findView` and `holder.getView` return `View` or a generic type before stripping those casts. The `(int)` around `getWidthPixels() / 2` in `CommonDiseaseActivity` goes too, assuming that method returns an int. Nothing should change at runtime. A clean compile plus opening the dialogs to see the success tick masks show up is enough to check it.